The special-sticker download service misbehaves in two ways. Once one sticker in the list is marked as needing a forced re-download, every later sticker is forced too. The existence check also crashes when a file path has no ".zip" suffix. Only the affected sticker should be forced, and non-zip paths should simply count as not present.

In the loop over `list`, `force` is declared once before the loop. It gets set from the `stickerAddTimes` comparison but is never reset between iterations. After one item sets it to true, every following item inherits that value even when its own add time does not call for a re-download. I'm resetting `force` to false at the top of each iteration so the decision is made per item. That is less invasive than moving the declaration inside the loop, in case the variable is read after the loop. That still needs a look.

In the file-exists helper, the fallback check calls `filePath.substring(0, filePath.lastIndexOf(".zip"))`. When the path has no ".zip", `lastIndexOf` returns -1 and `substring` throws. I'm guarding that branch with `lastIndexOf(".zip") >= 0`, so a non-zip path falls through to `false`. A test should cover a path without ".zip" that has no file on disk, which should return false without throwing. It should also cover a list where only the first item needs forcing.